Video statistics are meant to go to the video insight service, but the registry still looks up and holds the older stat service, so released records cannot reach it. The per-address lookup should also be named for the stat info it returns, not "session".

Today the registry keeps a HashMap of VideoStatInfo keyed by the full URI string. In init it loads a VideoStatService through ServiceLocator. If that throws ServiceNotFoundException, it prints the stack trace and leaves the service null. VideoStatInfo.release now takes a VideoInsight? and calls report with a copy of its params, so the registry's field must hold that type. I am changing the field and the ServiceLocator.load call to VideoInsight. I could wrap the old service in an adapter, but that would add a second path for the same records and is probably not needed. The null fallback stays: with no service, release drops the record.

I am renaming getSession to getStatInfo, since it returns a VideoStatInfo, not a session. Its callers need updating, and so does whatever registers the VideoInsight implementation. Tests should check three things. First, a registered address returns its info from getStatInfo. Second, an unknown or null tag returns null. Third, release with a missing service does not throw.